The model classes, including Reward, label their fields with a JSON-name annotation whose meaning is unclear (JsonName here, sh2 elsewhere), not with Gson's own annotation. The snake_case API keys should reliably map onto these fields when Gson parses responses, so reward data comes through intact.

Reward marks each field, such as display_img_url, points, pk, is_featured and display_description, with @JsonName carrying the API key. Other models use an equally unclear @sh2, and it is uncertain whether Gson honours either one. If it does not, fields whose Java names differ from the keys, like displayDescription and isFeatured, probably stay null. Renaming the fields or adding a custom naming policy would hide the mismatch. The cleaner fix is to switch to com.google.gson.annotations.SerializedName with the same key strings, keeping field names, finality and Parcelable behaviour as they are. The kotlin Intrinsics import goes in beside it. Presumably later code needs it, though that still needs a look.

The same switch applies across DashboardDataResponse, FeedImages, ContactDetails2, RewardsListResponse (where alternate = {"rewards"} must carry over) and RedemptionDetailModel. Once all of them have moved, the old annotation types should probably go. A test should parse a sample reward JSON and check that display_description and is_featured land in displayDescription and isFeatured. It should also check that a missing points key leaves the Integer null while pk reads as 0.